The leaderboard tests for the current and the previous tournament each repeat the same steps inline: open Stats, optionally switch to the current tab, check which tab is showing, press a board's button and read its list. Both should share one helper so the steps stay consistent and the loops stay short.

Today LiveDataTest and AppScreensTest each carry their own copy of the sequence. That sequence is open(3), settle(), an optional click on R.id.bt_current, an assertEquals that a view is GONE, a click on the board's button, and rows on its ListView. The only difference is the tab and which view must be hidden. On the current tab tv_most_stumpings is GONE, and on the previous tournament's tab tv_most_fours is GONE. I want a single method on AppRun that takes a boolean for the current tab, the button id and the list id, and returns the rows.

I keep the visibility check inside the helper instead of dropping it. It is what proves the tab switch actually happened before the click, so a wrong tab can't silently produce plausible rows. AppRun then needs a static import of org.junit.Assert.assertEquals. Each caller loop keeps its own assertions on the rows: the first two entries for live data, and the size and prefix for the older tournament. The helper returns List<String> exactly as rows() already does, so the existing expectations hold unchanged.